Two test helpers walk a view tree to collect visible non-empty text. PlaylistsTest builds a list, and the Start screenshot tool prints as it goes. They can drift apart. I want one shared way to read a screen's visible texts in order, usable by any test or tool.

Right now PlaylistsTest has a private recursive helper that gathers texts from visible TextViews into a list. It descends into ViewGroup children. Start has its own print method doing the same walk but writing straight to stdout. Start also loops shadowOf(Looper.getMainLooper()).idle() five times by hand, where the Ui class already offers an idle step. The Ui class is where tests already keep user-like steps such as pick and idle. So a static texts(View) there fits better than keeping copies or making a test class depend on another test's private method.

I'm moving the list-returning form, because a list can be asserted on and also printed. Start then just loops over Ui.texts(root) with the same "text: " prefix and calls Ui.idle(). A hidden view prunes its whole subtree. Empty text is skipped. Order is depth-first, parent before children. PlaylistsTest drops its copy and its now-unused imports and imports Ui.texts statically. Its existing assertions should still pass unchanged.